Several screen fields on GameCanvas are named after the wrong thing. The field holding the city room and its map is called loadingScreen. The PK duel screen with its fighters and statusTexts is called listScreen. Player info and bag view sit under teamScreen, and friend queries go to shopScreen. Anyone reading the packet handling in KeyHandler or the tests is misled about what each screen is. The fields should be named for the screens they actually hold. Game behaviour must not change, and every caller, including the duel test, must keep working.

The duel test reaches the city map's allies through game.loadingScreen.cityMap and finds the nearby other player there. It reads the duel's fighters and the reward statusTexts through game.listScreen. Neither name says what the object is. The first is the city scene, and KeyHandler uses it for the logout removal of allies, for packet forwarding, for returnToCity and for the mapName and active flags. The second is the PK screen. The same mismatch holds for teamScreen, which is really the inventory and player info, and for shopScreen, which handles friend queries.

I am renaming the fields rather than adding aliases next to the old names. Two names for one object would keep the confusion alive. A plain rename also keeps behaviour the same: the same objects, states and packet paths, only new identifiers. The new names are cityScene, pkScreen, inventoryScreen and socialScreen. The declarations and all of their uses have to move together. That covers KeyHandler, the drivers (CityDriver, BattleDriver, SocialDriver) and the tests such as LoginToCityTest, PlayerLookupTest, CityNpcServicesTest and this duel test. Other screen classes probably touch these fields too and still need a look, because the compiler will flag any that I miss.

In the duel test, only the field access changes. It still waits for stateCode 80 with two fighters. It still checks that the other player's HP drops to 0. It still expects "金钱:  +50" and "功勋:  +5" in statusTexts[1] and [2], and copper + 50 in energy. Those unchanged assertions are what confirm the rename kept behaviour intact.